Nothing checks that the 学区房 and 地铁房 presets on the main screen's 转介宝典 tab list only estates that have that feature. Add a test for each preset: open it from that tab, expect a matching estate to appear, and expect an estate without the feature to be absent. A regression there would mislead agents referring clients.

The estate search tests already reach lists through MobilePages navigation and a listOf helper that returns the ListView of the current PagedListFragment. They cover routes such as 更多楼盘, but not the feature presets on the 转介宝典 tab. With the seed data I expect 海景名苑 under 学区房 and not 阳光花园, and the reverse under 地铁房. That pair makes a compact check: one estate must be present and the other must be absent, in both directions.

I'll loop over both presets in one test, restarting from MobilePages.main() each time so the second pass doesn't begin inside the first preset's list. Rows load asynchronously, so I wait for the expected estate with Pages.waitFor on rowOf before asserting the other is missing. Checking absence before the list fills would pass for the wrong reason. Passing the preset name as the assertion message shows which preset failed. The only new import this file needs is assertNull.